The new-post view contract documents its paired flags as "react, then shown", and the image-pick method claims its second argument is a question reply. Neither matches how these methods are actually meant to be called. The parameter names and docs should state the real meaning: the first flag is visibility, the second is enablement, and the image count is the number of attachments already present, limiting what can still be added.

Each enable method on the View (enablePostTemplates, enableOrgLevelsFilter, enablePriorityFilter, enableActivityTypeFilter, enableCameraPhotoAttachment, enablePhotoAttachment, enableQuestionnaire) takes two booleans named enable and visible, documented as "reacts" then "shown". The intended order is the reverse: shown first, reacts second. So I'm renaming them to isVisible and isEnabled and rewording the shared doc comment. I'm deliberately not swapping the parameter order. That would silently flip the meaning at every call site and in every implementation. The implementations and the presenter's call sites still need a look, to confirm they already treat the first argument as visibility. Any that read it as enablement are the real bug and need fixing there too.

On the presenter, handlePickedImages(List<Image> mImages, int questionReply) misnames both parameters. The m prefix suggests a field, and the integer is really the count of attachments already shown. I'm renaming them to images and currAttachCount. The doc will say that only images that still fit under the limit are added. The implementing presenter should be checked to confirm it trims to the limit. A test should pin that behavior: a count at the limit adds nothing, and a count below it adds only up to the remaining slots.